In the favorite dealers list, a dealer that has no rating or no photos breaks its row. The failure is caught and only logged, so the rest of the row is left half-filled. When views are recycled, the row can even show another dealer's rating or image. Such dealers should show an empty rating and no picture, and the rest of their details should still be filled in correctly.

Right now onBindViewHolder does all its binding inside one try block. It calls model.getRating() and model.getPhotos().get(0) directly. When the rating is null, or the photo list is null or empty, an exception jumps past everything after it, including the image, emirate and the isArabic branch. The catch only logs it. Because the holder is recycled, those views keep whatever the previous dealer put there. Even when the photo URL is just null, the image view is never reset.

I'd rather guard each optional piece than split the try or drop it. If the rating is null, I clear mRatings and set mRatingBar to 0. For the image I check for null, empty, and a null first URL. When I can't load, I cancel any pending Picasso request on mImage before clearing the drawable, so a late load from the earlier binding can't overwrite it. The try/catch stays as a backstop, and I'll update its comment to match. A test should bind a dealer with a rating and photo, then rebind that same holder with a dealer lacking both. It should check that the text is empty, the rating is 0, the image is null, and the location is still set.